The search icon singletons in SearchIcons are still wrapped in a local ComposableLambdaHolder type, while the rest of the app is moving to Compose's own composable lambda wrapper. Both icons should use the standard runtime type, keeping their existing keys and bodies, so they interoperate with code expecting it.

SearchIcons currently builds clearIcon and searchIcon as static ComposableLambdaHolder instances from lambdas.ComposableLambdaHolder. Each has a fixed key (-344634876 and 366010146), a body taken from SearchIconContent, and the tracked flag false. Other parts of the project are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. SearchActionContent in the same package now declares its $leadingIcon and $trailingIcon fields as that type, so these icons have to match.

I swap the import and both field types to ComposableLambdaImpl. Its constructor takes the arguments in a different order: key, then the tracked flag, then the block. So each call becomes (key, false, body). The risk is mixing up that order, so I keep each key and body together as they are now. The keys must stay exactly the same because they act as group keys. A test should check that both fields are ComposableLambdaImpl with the expected keys and bodies, and that SearchActionContent still accepts them.